On the printer page, tapping an AMS tray opens a spool picker for assigning a spool to that slot. The external spool card has no such picker: tapping it does nothing, so there is no way from this page to say which spool sits on the external holder. The tap should open the same kind of picker, titled with the "external spool" label. It should put the external tray's filament type first when one is reported. Picking a spool should assign it to the external slot, which the printer addresses as unit 255, tray 0, through the same flows the AMS trays use.

Today the picker is driven by `amsState`. When a tray is tapped, that handler stores a `Pair` of the `AmsUnit` and the tray index. `PrinterScreen` casts it to `Pair<AmsUnit, Int>` and calls `SlotSpoolPicker(unit, trayIndex, ...)`. Inside, the picker looks up the `AmsTray` from `unit.tray` and falls back to the index for the tray id. It takes the title from `slotLabel(unit, tray)` and returns early if the tray is missing. It uses `tray.trayType` as the initial query, and passes `unit.id` and `trayId` to `AssignSpoolTask` or `RefreshPrinterJob`. Everything assumes there is an `AmsUnit` behind the slot.

The external spool has no `AmsUnit`. Its tray lives in `status.vtTray`, and its address is the fixed pair (255, 0). The tap handler for the external card (kind 2 in `ru2`) is being made to set `amsState` to `Pair(255, 0)`. Handed that value, the current unchecked cast would later fail at `slot.first`, because an `Int` is not an `AmsUnit`. So the picker has to stop depending on the unit object.

I could build a fake `AmsUnit` for the external tray, but that means constructing a data type I don't own only to read back three fields. Instead I'll change `SlotSpoolPicker` to take only what it actually uses: `amsId`, `trayId`, a ready `title` and a nullable `filament` for the initial query. The two call sites then resolve those values themselves.

For an AMS tray, the caller reads `slot.first as? AmsUnit` and looks up the tray from `slot.second` in `unit.tray`. It calls the picker only when both are found, passing `unit.id`, `tray.id`, `slotLabel(unit, tray)` and `tray.trayType`. For the external slot, the caller checks `slot.first == 255`. It takes the first entry of `status.vtTray` for the filament type, titles the picker with the `external_spool` string, and calls it with 255 and 0.

Edge cases. `vtTray` may be null or empty; then the picker still opens with a null initial query, which is the right behaviour for an empty holder. For an AMS tray that cannot be found, the old code fell back to the index for the id and then returned early from the title. Now no picker is drawn at all, which has the same visible result. The old fallback of the index as the id goes away, since the id now comes only from a resolved tray. The `remember` key for the search state moves from `unit.id` to `amsId`, so the external slot keeps its own search text. I need to add an `external_spool` string resource if it doesn't already exist. I should also check that `AssignSpoolTask` and `RefreshPrinterJob` accept ams id 255 and send it as the printer expects.

A test should check three things. A tap on the external card opens the picker with the external spool title and the `vtTray` type as the query. Picking a Spoolman spool calls the assign path with (255, 0), and picking an inventory spool calls the refresh path with the same pair. An AMS tray tap still passes that unit's id and the tray's own id, not its index.